The entrance pass-record fragment is hard to read and maintain. Its calls into the reactive, HTTP, lifecycle-binding and list-adapter libraries use short names like `e_2.u`, `g_2.a`, `v.l` and a bare `w(true)`, so nobody can tell what a line does without looking it up. It also imports the error and response-decoding helpers from `app.common.core`, while other screens are being moved to take them from `app`. I want this screen written against the libraries' public APIs and the shared helpers. Loading, paging, refresh and error handling should behave exactly as they do now.

Here is what the fragment does today. `loadData` runs once from `initData`. It starts a 500 ms timer, subscribes on `io()`, observes on `main()`, binds to the fragment's lifecycle, then calls `onRefresh`. `onRefresh` shows the spinner, disables load-more, resets `pageNo` to 1 and calls `request`. `request` posts JSON to "/park/app/appUser/passRecord" with two fields, "encrypted" and "requestData". It maps the reply to `DecodeInfo`, decodes the payload into a list of `GetEntranceAccessRecordRsp`, stops the spinner and re-enables load-more. Page 1 replaces the adapter's list. If there are fewer than 10 records it ends load-more, otherwise it marks it complete. Then it increments `pageNo`. The error path stops the spinner, re-enables load-more and shows the error. None of this logic needs to change. The problem is only in how it is spelled.

The short names give no hint of meaning, so each one needs an exact mapping. For the timer chain:
- `e_2.u` is `Observable.timer`.
- `t` and `n` are `subscribeOn` and `observeOn`.
- `b(g_2.a(this))` is `as(RxLife.as(this))`.
- The final `a(d)` is `subscribe` with a `Consumer<Long>`.

For the request:
- `v.l` becomes `RxHttp.postJson`, typed as `RxHttpJsonParam`.
- `r` becomes `add`.
- `a(DecodeInfo.class)` becomes `asClass`.
- The second `b` is `subscribe(onNext, onError)`.

For the load-more module:
- `y` is `setOnLoadMoreListener`.
- `v` is `setAutoLoadMore`.
- `x` is `setEnableLoadMoreIfNotFullPage`.
- `w` is `setEnableLoadMore`.
- `q` is `loadMoreEnd`.
- `p` is `loadMoreComplete`.

The obvious traps are mixing up `q` and `p`, or `v` and `w`. Either mistake would quietly change paging without breaking the build, so I map each call from its role at that spot, not by guessing.

The helper imports move from `app.common.core` to `app`, which matches what the other screens are doing. In the `app` helper, the list decoder is called `ResponseDecoder.parseList`, and `CircleFragment` uses `parse` for single objects. So the `decodeList` call becomes `parseList`. I could have added wrappers under the old short names to limit churn. That would keep the unreadable spelling, though, and leave this screen inconsistent with the others. Writing directly against the public APIs is the whole point.

A few details need care. The `(Consumer<Long>)` cast on the timer lambda stays so that overload resolution keeps picking the `Consumer` variant. The `(ErrorConsumer)` cast on the error lambda must still fit `subscribe`'s error parameter once `ErrorConsumer` comes from `app`. The paging threshold stays strict: fewer than 10 ends load-more and exactly 10 completes it. `pageNo` still grows only after a successful response, so a failed load-more retries the same page. `setRefreshing(true)` stays in `onRefresh`, so the clear and filter actions still show the spinner.

Other screens need the same treatment, and I will go through them in the same pass: `CircleFragment`, `RepairProcessFragment` and `ParkingManageActivity` use the same patterns. I also need to check that nothing still imports the helpers from `app.common.core`, and whether the old location can then be removed.

A test should pin down the following:
- A first load of 4 records replaces the list and calls `loadMoreEnd`.
- A full page of 10 calls `loadMoreComplete` and advances `pageNo` to 2.
- A failed load-more leaves `pageNo` unchanged and re-enables load-more.
- The request goes to the pass-record path with both fields.
- The delayed initial refresh fires once after 500 ms and is disposed when the fragment's lifecycle ends.